The shorthand `background` property mis-resolves image URLs in two ways. Inside an imported style sheet, relative image URLs get the document's base href applied before the sheet's own URL, which can point to the wrong place. Fractional lengths such as `0.5em`, `-1.25px` or `.5%` in a background shorthand are taken for image references because they contain a dot. Image URLs should resolve against the right base, and plain numeric values should be left as values.

Right now, when the background shorthand parser meets an image token, it calls `documentImpl.getBaseHref()` first and combines that with the value. Only then does it read `lastImportedCSSURL` from the frame's `HTMLParser` and resolve against it. So a relative URL in an imported sheet is first rewritten with the document's base href and then resolved again against the sheet's URL. That is wrong, because URLs in a style sheet are relative to the sheet. My fix is to read `parentURL` first and apply the base href only when there is no imported sheet URL, or when that URL equals the frame's own URL (`getFrameInfo().getURL()`), since that case means we are effectively in the document itself. I compare string forms via `String.valueOf` so a null frame URL doesn't throw. A null `documentImpl` still throws inside the try and falls into the existing catch, which leaves the URL as written.

Separately, `isImage` treats any token containing a '.' as an image. That catches fractional lengths and percentages such as `1.5em` or `-.25px`. I keep the dot heuristic, which exists for bare file names, but exclude tokens that match an optional minus, optional digits, a dot, digits, and an optional length unit or '%'. Tests should cover `url(...)` and `a.png` still counting as images, `0.5em`, `.5%` and `-1.25px` not counting, and relative resolution both inside an imported sheet and at document level with a base href.